The map screens set the location-marker mode by passing the bare number 5 to `myLocationType`. Readers must look up what 5 means, and a wrong digit would go unnoticed. Every screen should state the mode by its named SDK constant, and the marker should behave exactly as it does now.

In DisasterRiskMainFragment, and in many other fragments and activities including BaseActivityWithMap, the MyLocationStyle setup calls `myLocationType(5)`. Only one copy carries a comment that explains the mode: continuous location, the blue dot does not move to the map center, and it rotates with the phone. The AMap SDK defines `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for this mode. I am replacing the literal with that constant so each call documents itself and the meaning does not depend on memory. The constant should resolve to 5, so behaviour stays the same. It is worth confirming that against the SDK version the project uses.

I am leaving the numeric resource IDs such as 2131558419 in `decodeResource` alone. They are also unclear, but that is a separate concern, and this pass covers only the location type. Each file imports MyLocationStyle already because it calls `new`-style setters on it, so no new imports are probably needed. I will still search the whole project for any remaining `myLocationType(` calls that take a bare number. A test is not really meaningful here. A quick manual check that the dot still rotates and does not recenter the map is enough.